The text toolbar for selection and context menus goes stale. When the menu's items or the anchor's bounds change, the toolbar keeps showing what it first read, because nothing tracks those reads. The toolbar callback should own that state, notice when anything it read changes, and refresh. Its show request should also run as a proper prioritised, mutually exclusive operation, so overlapping requests do not interleave.

Right now `SelectionActionModeCallback` keeps `lazyScope` as a `LazyHolder` built around a kind-0 `SelectionCallback`. Its `handle` wraps a `SelectionTask` in a `SyncCoroutine` with `ConfigData.Default` and its `MutationCoordinator` queue, then returns the suspended marker straight through. The data builder and positioner are read in `StateContentProvider`, which is owned by an `AnchorHost` and goes through `registry.provide`. Nothing in that path re-runs the reads when snapshot state they touched changes, which is why the toolbar goes stale.

I'll make `lazyScope` a `SnapshotStateObserver` whose change callback is the kind-0 `SelectionCallback`. `StateContentProvider` will then take `SelectionActionModeCallback` as its owner. It calls `observeReads` keyed by `startCallback` for the data builder and by `endCallback` for the positioner, and reads the coordinates from `onDismiss`. I prefer reusing two of the callback's existing three `SelectionCallback` instances as scope keys over keeping a separate registry with its own keys; that way one object owns both the observation and the reaction.

`handle` takes a `ColoredState` continuation and runs through a `MutateCoroutine`. That needs a `runSuspending` entry on `ComposableLambdaUtils` and a `ConfigData` that exposes `OwnerContext.Default`. Whether the observer is started and stopped at the right points still needs a look.

Tests should pin down these behaviours:
- changing the provider's items re-invokes the builder;
- detached coordinates yield `Bounds.EMPTY`;
- an unfilled result hits `Checks.uninitialized`;
- a suspended result is returned unchanged.